The search overview panel expands and collapses from two flags the host view model sets on its own, so it can expand before the selected stream's detail has arrived, or stay expanded while more rows are still scrolled below. It should instead expand only once the selected stream's detail is loaded and nothing further follows, and collapse again while more rows follow. Likewise, the title should switch from plain text to the stream's logo once that detail is loaded. Users should see a panel and title that match what is actually selected and loaded.

Today the overview binding maps the host UiState into isOverviewExpanded and isOverviewVisible, combines them, and toggles topGroup and bottomGroup. Not visible hides the bottom group and shows the top. Expanded shows both. Collapsed makes the top group invisible, so it keeps its space, and removes the bottom group from layout. Nothing here looks at whether the selected stream's detail has loaded, or whether more rows sit below, so the panel follows flags that can disagree with what is actually on screen. The title binding is similar: it shows selectedStream.name as text, shows the series icon only for Stream.Type.EPISODE, and hides the icon row only for a MOVIE whose rating is null or empty. It has no notion of a loaded state, so the logo never replaces the text.

What I want is to derive expansion from two facts: the loaded state of the selected stream, and whether more rows follow. I'll put those behind small dedicated flows, ExpandedSelectionFlow and HasMoreFlow. Each is made distinctUntilChanged, so unrelated UiState changes don't re-apply visibility. Then ExpandedBinder applies the result to the binding. For the title, I'll feed TitleStreamFlow, TitleHasSelectionFlow and TitleLoadedStreamFlow into binding helpers. TitleLoadedStreamFlow currently takes a Flow<LoadedStream>. I'm changing it to take the UiState flow directly and wrap the downstream in LoadedStreamCollector, so every call site passes uiState the same way. The description collectors move into collectDescriptionFrames and collectDescriptionDetails, so the three bind methods read alike.

I could keep the inline map-plus-combine style and just swap which fields are mapped. But the same "selected and loaded" projection is needed by both the overview and the title, and named flow types let that logic be shared and tested without a fragment. Keeping isOverviewExpanded and isOverviewVisible in the view model as the source of truth would also need a look. Whatever still sets them probably becomes dead once nothing here reads them.

While I'm here, I'll rename the private requireHost helper to requireHostOwner. androidx Fragment probably already has its own requireHost, and a private function of the same name in a subclass is confusing at best. The ownerProducer and the KDoc follow the rename. The walk up to StreamSearchHostFragment, with its fallback, stays as it is.

There are edge cases to carry over. The description collector currently treats anything other than LoadedStream.Payload as Detail.EMPTY_DETAIL, clearing the year and description. collectDescriptionDetails must keep that, or stale text from a previous stream will linger. The series-icon rule and the movie-without-rating rule no longer live in this file. I need to check that the new title helpers still enforce them, since nothing in the new bind methods does so visibly. A stream that is selected but whose detail fails or is still loading should keep the text title and a collapsed panel. Rapid selection changes rely on collectLatest-style cancellation in the helpers, which I should confirm.

Tests should pin down the following. The panel is expanded only when the selected stream's detail is a loaded payload and nothing more follows. It collapses as soon as more rows appear. Repeated identical states don't rebind. The title shows the name until the detail loads, then the logo. A non-payload loaded state clears the year and description. The episode icon and the movie-without-rating row still behave as before. TitleLoadedStreamFlow should re-subscribe to the UiState source on each collect.